Fragments that use StatesRecyclerViewAdapter switch views by calling setState with bare integers: 0 for content, 1 for loading, 2 for the empty view and 3 for the error view. Readers must remember which number means what, and the comments that explain the numbers can drift from the code. I want AllTopicsFragment, and the other fragments that call setState the same way, to name the state they mean at each call site. Nothing visible should change: each screen should show exactly the same views as before.

In AllTopicsFragment, setState gets literal ints. In the child listener for a page, setState(2) runs when a snapshot does not exist. In the value listener for loadTopics it is setState(2) for no data and setState(0) otherwise. The onChildAdded for the first topic uses setState(0). On "not connected" in the connection listener it is setState(3), and a comment has to explain that 3 means the errorView with its retry button. The numbers carry meaning only through those comments and through FeedTopicsFragment's note mapping 0, 2 and 3 to content, empty and error.

I am switching each call to the named constants on StatesRecyclerViewAdapter: STATE_NORMAL, STATE_LOADING, STATE_EMPTY and STATE_ERROR. I am using the adapter's own names, not private constants in each fragment, so that every caller uses the same words. I will confirm in the adapter that each constant really equals the int it replaces. If one mapping is off, a screen would silently show the wrong view. I am also rewording comments that quoted the numbers, such as AllTopicsFragment's "State 3" note and FeedTopicsFragment's note on wrapping the adapter, so that no stale number is left.

The same change goes through MessageRequestsFragment, NotificationsFragment, FeedTopicsFragment and MessagesFragment, which also uses STATE_LOADING. Behaviour should be identical, including odd branches such as the non-existent-child check inside onChildAdded, which I leave as it is. A test could check that each constant matches its old value and that empty, normal and error conditions still show the same views.